The post service no longer lines up with the post API and the shared helpers it depends on, so the posts client does not build. Its calls still use the old names for listing posts, reacting and listing briefs, and the old way of getting the preferences store and building cache keys. The comment thread screens also need the paged posts call to return full posts rather than briefs. The service should do the same work as before: forward reactions, and cache pages of briefs with the network-error fallback, while fitting the current API and returning full posts for pages.

Right now `PostServiceImpl` calls `postRepository.fetchPage`, `reactToPost` and `fetchOrCachePost`, with `token =` as a named argument. `fetchPage` returns `Result<Page<PostBrief>>`. For the offline copy, it looks up the store with `KoinLocator().getService<PrefsRepository>()` and builds keys through the `cachekeys.cacheKey` string extension, passing `k`/`v` to `putValue` and `getValueBlocking`. The `PostApi` interface now names these calls `listPosts`, `addReaction` and `listBriefs`, takes `type`/`authToken`, and returns `Page<Post>` from `listPosts`. The `PostService` contract now declares `fetchPage` as returning `Result<Page<Post>>`. `PostViewModel` now holds `DataState<Page<Post>>` for its comments and replies flows. So the mismatch is in both names and types, and the implementation has to follow.

I am keeping the method bodies as they are and only re-pointing them. `fetchPage` unwraps `result.value.data` from `listPosts` and passes failures through. `reactToPost` delegates to `addReaction`. `fetchOrCachePost` maps `listBriefs` the same way. For the cache, I switch to `CacheKeys.key(...)` and the `key`/`value` parameter names. I also take the store from `KoinLocator().service`, which I still need to confirm resolves to the same preferences repository with `putValue` and `getValueBlocking`. Briefs stay as the cached type, so the `Page.serializer(PostBrief.serializer())` encoding does not change. Only the live page type moves to `Post`. I considered adding a separate full-post caching path, but nothing calls for one yet.

There are some edge cases. The cache key string and the "offline_" prefix stay the same. I still need to check that `CacheKeys.key` produces the same stored key as the old extension did. If it does not, copies already on disk would look empty and the network fallback would return the error. `refresh` now goes positionally into `listBriefs`'s `fullContent` parameter. That matches the old positional call, but the name suggests different meaning, so it probably deserves a look. `listPosts` accepts `isPublic`, yet `fetchPage` still does not forward it, as the existing comment states. I am not touching that here, but it stands out.

Other parts change along with this. `FeedbackViewModel` now calls `fetchOrCachePost` and expects `Page<PostBrief>`. `PostViewModel`'s types depend on `fetchPage` returning `Page<Post>`. Tests should pin down the following. `fetchPage` returns the inner page from a successful `listPosts` and passes failures through unchanged. `reactToPost` reaches `addReaction` with the same id and request. A successful `fetchOrCachePost` writes the encoded page under the offline key. A `NetworkErrorResult` then yields the cached page when one exists, and the original error on `EmptyState`.